The live-effect and render path fills logs with routine chatter on every frame. That includes "Add effect", "Prepare effect for live", "Process effect" and the stage timing messages in the renderer and input strategies, and it is all logged at a prominent level. This drowns out real problems and may cost time in the preview loop. These per-frame trace messages should drop to the most verbose level, while genuine failures stay visible as errors.

In PGLiveEffectAPIImpl, buildRenderEftList logs each effect key through SdkLog.c as it builds the render list. Both prepare entry points, the texture one and the byte-array one, also log "Prepare effect for live" through SdkLog.c. The same call carries the per-effect "Process effect" lines in the batch process and preview strategies. It also carries the many timing messages in RendererMethodImpl and in the texture and byte-array input strategies, some under placeholder tags like "11111111" and "22222222". These run for every live frame, so whatever level c maps to, it is noisier than this tracing deserves. I am not removing the calls, because they still help when profiling. I am lowering them to SdkLog.v, which keeps the messages and tags exactly as they are. The SdkLog.e calls for failed setup, decode or adjust stay untouched so real errors keep their weight.

The change is a plain substitution at each call site in the touched files. I should still check the remaining files for other SdkLog.c uses on the hot path. I should also confirm that v is filtered out at the SDK's default log threshold. A test could check that, at the default threshold, a preview frame prints no per-effect or timing lines, and that failures still print their error messages.